Across the app's fragments and activities, view lookups and list accesses still carry explicit casts that the compiler no longer needs. This adds noise and triggers lint warnings about redundant casts. The aim is to drop these casts everywhere so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In FragmentChurch's initializeComponents, every findViewById result is cast to the field's type: LinearLayout for the three content panels, CustomTextViewRegular for messageText, and RecyclerView for recyclerView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. The click handler also casts the element of Constants.responseParoisses.getParoisses() to Paroisse. That cast only goes away cleanly if getParoisses() returns a typed List<Paroisse>. I should check its declaration. If it returns a raw list, the assignment would stop compiling.

The cleanup is the same in FragmentDonations, FragmentHome, ProfileParoisseActivity, MainActivity and NewDonationActivity. In MainActivity, dropping the UserCredentials cast makes its import unused, so that import goes too. I'm removing the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the implicit cast. The position-to-cached-list mapping described in the comment is untouched. There's no new logic to test. A successful compile plus a lint pass with no redundant-cast warnings is enough.